The card transport listener passes bare numbers such as 1 and 2 to the fragment's data callback. Nothing in the code says what they mean except nearby log text. Its error handler also uses an unclear local name, lc_errorcode. The neighbouring transport, timeout and web-view code has the same habit. This makes it easy to send the wrong callback type and hard to check what a reader is looking at. I want every callback type named by its meaning and the error code variable given a plain name. What the fragment receives and what the jump listener gets must not change.

In the card transport listener, data for the owner fragment goes one of two ways. If checkCommandIds accepts the command id and the fragment is visible, it calls callData with 1 and logs CALL_BACK_FUNCTION. Otherwise, if the fragment is visible, data.length > 9 holds, and data[9] is neither 3 nor 2, it calls callData with 2 and logs CALL_RECEIVE. In onError, the local lc_errorcode holds the code. For 4032, 4106 or 1009 the handler logs a send timeout and calls callData with 2 and an empty string. When a listener is set, it then sends JumpOtherPlugin a string built from that code and the device id.

The trouble is readability, not behaviour. The meaning of 1 and 2 shows up only in the log strings beside each call, so anyone adding a call has to guess from context. The same int protocol runs through other code. CommandTimeoutHandler passes 6 for a timeout. TransportUtil passes 9 for refresh and 16 for a pushed APNS message. AirFragment switches on 0x5 for going back. A wrong number compiles without complaint, and nothing ties the senders to the receiver's switch.

I'll refer to the callback types through named constants on MyCardFragment, since it owns callData and already seems to be where names like TO_REFRESH and TO_GOBACK come from. I'll use CALL_BACK_FUNCTION for 1, CALL_RECEIVE for 2, TO_TIMEOUT for 6, TO_REFRESH for 9 and TO_RECIEVE_APNS for 16, keeping that existing spelling rather than inventing another. I still need to check whether each of these is already declared and whether its value matches exactly. If one is missing I'll add it with the same number. A separate enum would be tidier, but it would change callData's signature and every switch that reads the type. That is a larger change than naming what is already there. I'll rename lc_errorcode to errorCode in both onError handlers and the timeout handler's lc_id to commandId. These are purely local renames.

The constants must be compile-time int values equal to the old literals, so the switch in the fragment, and AirFragment's case TO_GOBACK, still compile as case labels and hit the same branches. I won't touch the error codes 4032, 4106 and 1009 or the byte checks on data[9]. They are a separate set of numbers with their own meaning, and naming them is a different job. The JumpOtherPlugin string has to come out byte for byte the same. The rename doesn't affect string concatenation, but I'll recheck each spot where the old name sat inside the string building.

TransportUtilListener mirrors this listener almost line for line, so it gets the same renames and the same CALL_RECEIVE and CALL_BACK_FUNCTION substitutions. Otherwise the two would drift apart. After that I'll search the project for any remaining callData calls with a numeric first argument, and for switch cases on raw numbers, and convert them too.

A test should pin down behaviour, not names. For a visible fragment with a pending command id, data arrives with the value 1. With no pending id, data longer than 9 bytes and data[9] not 2 or 3, it arrives with 2. Each of the three timeout error codes produces callData(2, "", commandId) followed by the same JumpOtherPlugin string as before. The timeout handler still sends 6 only while the id is pending. A small check that each constant equals its old literal would catch a mistyped value.